The generated SOA property accessors use a different name for the same trailing boolean in almost every class. It is useSPI here, useSPIs in one setter, requestExtendedProperties, ignoreValue, writing, reading and b_compareTo elsewhere, and the index and class parameters vary just as much. Some of these names suggest a meaning the flag does not have, and a reader tracing a call up the override chain has to re-learn the signature at each level. I want all overrides of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass to use one consistent, accurate set of parameter names, with no change in behaviour.

In SimpleMeasurementRequest_Base each of the four SOA accessors takes a trailing boolean, and it is named inconsistently even inside this one class. The getters and setSOAProperty call it useSPI, while setSOAPropertyAsDataClass calls it useSPIs. Each method only checks whether clazz is ISimpleMeasurementRequest.class. If it is not, the method passes the boolean unchanged to the matching super method in MeasurementRequest. In MeasurementRequest the same slot is called requestExtendedProperties in the getters and ignoreValue in the setters. BatchMeasurementRequest uses writing and reading, and NowTimeControl_Base uses b_compareTo. The flag is one value threaded through the hierarchy, and those names contradict each other. Its Javadoc in MeasurementRequest already says it is not read for that type.

I am going with forSDI as the single name, and with index and clazz for the other two parameters, because clazz is already the name SimpleMeasurementRequest_Base and NowTimeControl_Base use. I considered keeping whichever name each level happened to have, but that leaves the confusion that makes the call chain hard to follow. Renaming parameters does not change any override relationship in Java, since overriding is decided by parameter types, so this rename is purely cosmetic. In this class the index and clazz names are already right, so only the boolean changes. I have to change both the declaration and the argument forwarded to super, or the call will fail to compile.

The same rename needs to happen across the other generated classes: MeasurementRequest, BatchMeasurementRequest, NowTimeControl_Base and the rest that override these methods. Wherever a Javadoc @param tag or comment names the old parameter, it has to be updated too. For example, the MeasurementRequest comment about ignoreValue should now refer to forSDI. Otherwise the documentation drifts from the signature. If a generator template emits these methods, it probably needs the same rename so regenerated code does not bring the old names back; that still needs a look.

Since behaviour must not change, a test should check that delegation is intact. It should call each accessor with a class other than ISimpleMeasurementRequest and with both boolean values, and confirm that the superclass receives the same index, class and flag. It should also confirm that an unknown index for ISimpleMeasurementRequest still goes through Utilities.unknownProperty and, where it returns, the getters yield null.